The trade-chance screen can crash or silently break. When a label's id is at or beyond the size of the market list, building the label list throws instead of skipping that label. Errors from the network requests and from the market data stream are swallowed by empty handlers, and an exception while processing a market update can kill the subscription. The content subscription also stays registered after the screen is destroyed. Errors should be reported consistently, bad labels should be skipped, and both subscriptions should be released on destroy.

In setLabelPairs the loop checks map.get(it.id) == null, but the nearby comment notes that allMarkets is an ArrayList. So get treats the label id as a list index, and any id at or beyond the list size throws IndexOutOfBoundsException instead of returning null. The intent is plainly "no trading pair for this label, skip it". Switching to getOrNull keeps that null check and makes out-of-range ids fall into the existing empty branch. I also need to update the comment so it describes the new behaviour. I am not changing the data structure itself. That would touch whatever fills allMarkets, and the index-keyed lookup is a wider question than this fix.

The two request subscriptions that end in setLabelPairs and refreshDisplayList have empty error lambdas. Failures vanish with no log or feedback. I will route them to AppUtils.handleError, which is probably the project's shared error reporter; I should confirm its signature accepts a Throwable. The sticky MarketData subscription has the same empty error handler. Its onNext body throttles updates to a minimum 500ms gap and then refreshes the ranking. An exception thrown there would reach onError and end the stream, so later market updates would stop arriving. Wrapping the body in try/catch and passing the exception to handleError keeps the stream alive.

onDestroy currently removes only marketSubscription. contentSubscription, also added in onCreate, leaks and keeps delivering to a dead view model, so I remove it too. Tests should cover three things. A label whose id is at or beyond the list size is skipped without throwing. A throwing market update does not stop later ones from being processed. Both subscriptions are gone after onDestroy.